Game-balance numbers are hard-coded as bare literals in many places. These include the full hp of 5, the 5-day login streak, the per-day login coin rewards of 50 to 250, the 3-coin answer reward, the 300-second energy cooldown and the hint/ask coin costs. Tuning any of them means hunting down every copy, and one missed copy gives inconsistent behaviour. These values should be defined once and shared everywhere.

In the login reward dialog, setGoldNumber maps days 1 to 5 onto 50, 100, 150, 200 and 250, with 50 as the fallback. The claim handler ticks chJL5 when mNumber equals 5. Elsewhere the same 5 serves as the streak wrap in the login_times logic, and another 5 serves as full hp in mUpdate, moveHp, setViewVisible and RunGameActivity. The 3-coin answer reward shows up in more than one bottom view. Those are two unrelated meanings of 5, so I'm giving the streak length and the max hp separate names. A single shared constant would tie two things together that a designer might change independently.

I'm putting them in one central constants holder and importing it everywhere, rather than adding more static fields to NetConfig. NetConfig can simply take its defaults from the holder. The values must stay exactly the same, so behaviour doesn't change. The fallback for out-of-range days should still be the day-1 amount. Comments that describe the formula, such as the one in moveHp, need to refer to the name instead of 5. Some Chinese comments still say 5, and those probably deserve a look. A test should pin down the reward per day 1 to 5, the out-of-range fallback, the streak wrapping back to 1 after the last day, and the default hp.